The config cache still does every preference read and write through SpHelper, while the rest of the project now reaches the same key-value store through EventTracker. That leaves the cache on its own path to the store, which stops working once SpHelper's accessors are no longer where the cache expects them. Please move the cache over to EventTracker for all of its reads and writes. Every key, default value and storage flag must stay exactly as it is, so data already stored on devices is still found after an update and the cache behaves the same.

Today the cache keeps all server config in preferences through SpHelper. Per-category data sits under "key_config_data_" plus the category name. The combined list sits under "key_splash_ads_config_data", and "[]" marks a category that was queried but had no data. Versions go under "key_config_version_" plus the category, and "key_splash_ads_config_version". Timestamps go under "key_splash_ads_config_cache_time" and "key_config_time_supplier". Beyond that, many side-effect savers write single flags through SpHelper.INSTANCE.put: ad counters, forecast style, blur switch, AMS access and countdown settings, and cloud ad style.

All of this is tied to SpHelper: the static getString, getLong and getInt helpers, the static save helper, and the instance put. The rest of the project reaches the store through EventTracker now, so the cache has to follow or it stops compiling against the storage helper it uses. The name EventTracker is unclear for a preference store, but it is what callers use now, and renaming it is a separate matter.

I want a straight swap, not an extra wrapper inside the cache. Each SpHelper.getString, getLong and getInt call becomes the EventTracker equivalent with the same key, default and trailing flag. That trailing flag is 4 on reads, and getInt takes no flag. Each SpHelper.save becomes EventTracker.put, keeping the same key, value, null argument and trailing 12. Each SpHelper.INSTANCE.put becomes EventTracker.INSTANCE.put, keeping the argument order of value first, then key. A private storage shim would only add a layer the other callers don't have. Changing the numeric flags is not in scope either, since I don't want to guess their meaning. The class doc comment that names the storage helper needs updating too.

The risky part is silent data loss, not compilation. If any key string drifts, existing installs lose their cached config or counters. Two cases matter most. A missing cache timestamp reading as 0 is what makes the cache count as expired. The "-1 means no style stored" check in saveDailyForecastStyle depends on the same default still coming back. The pairing of "key_config_version_supplier" with getConfigItemVersion("supplier") also has to survive, because that lookup reads the per-category key first. In saveConfigData the old value must still be read before the new one is written, or the change checks that follow will compare a value against itself. The "[]" placeholder path in the category lookup must be left alone.

Other callers of SpHelper elsewhere in the project probably need the same treatment. I'll search for the remaining references rather than assume this is the only one. The unrelated edits landing alongside in CommonUtils don't touch this storage path.

Tests should pin down a few things. Saving a category bean and reading it back returns the same data, and a null bean is stored as "[]". An absent timestamp makes the cache count as expired. Saving the supplier version makes getConfigItemVersion("supplier") return it. saveDailyForecastStyle leaves an existing style untouched and writes 0 for a null bean. The AMS countdown defaults, switch on with time 3, are written for both a null bean and the placeholder. Ideally one test also seeds values the way an older build would have stored them and checks that the cache still reads them.